When the server never answers, every fetch (app details, stations, current song, shows, show episodes) keeps re-sending the same request without end, so the call never returns and the app hangs. A fetch should give up after a bounded number of unanswered attempts and leave nothing loaded.

Right now, when service.getService returns null, FetchShows.Call just calls itself again with the same context. Only a response or a JSON parse failure ends it. With an unreachable endpoint that recursion never stops: the thread is stuck and the stack keeps growing. The same pattern sits in FetchStations, FetchCurrentSong, FetchShowEpisodes and FetchAppDetails, so all five need the same fix. I'll keep the retry but cap it with a per-instance counter, calls, and increment it before comparing, so ++calls < 10 means ten requests in all. The counter is an instance field rather than a parameter, so Call's signature stays as it is and the retry still goes through the same method. It is never reset, so a reused instance has fewer attempts left. The comment about when the method returns needs to mention the cap.

A test should point the endpoint at a port nothing listens on and run all five fetches. Each must return, and afterwards Data.appDetail and Data.stations must be null and Data.shows empty.